The generic response wrapper for API calls is named ApiResponse2. The name is opaque, and the "2" suggests a second or provisional version. Rename it to BaseResponse across the codebase so the core response type has a clear, stable name. Behaviour must not change. Every view model, handler and suspend helper that passes these responses around should use the new name consistently.

In WalletPayHandler, the wrapper type appears in several places. It types the validateResult LiveData and the cached lastResult. It is the parameter type of handlePayResult, which overrides the open method in BasePayViewModel. It is also used to build the wrapped Boolean response, which copies only the response code. The class itself keeps its data and msg fields and its serialized names, so this is a pure rename of the type. No logic changes here: the validType check, the message fallback and the code copy all stay as they are.

The override has to match the base signature, so BasePayViewModel and H5CashierAction must change together with this file. The same goes for the cast in TaggedLiveDataObserver's case 23 and for the suspend helpers that return the wrapper, such as SetDefaultWalletFunction and getUserInfo. I'd rely on compilation to catch any remaining references rather than add a typealias, because a typealias would keep the old name alive. A quick check that Gson still deserializes into the renamed class is enough.